The client list code keeps its reference to the `ClientTabPanel` under the name `clientFormFrame`. That name suggests a frame or form, but the object is a tab panel. This misleads anyone reading the row click listener or the list panel. The field and constructor parameter should be named for what they hold, consistently across both classes. Behavior must not change.

Right now `ClientRowClickListener` stores a `ClientTabPanel` in a field called `clientFormFrame`, and its constructor takes a parameter of the same name. After loading a clicked row, it uses that reference to disable the client panel's fields, set edit enabled and new/report disabled, disable the save button and other buttons, set the title to "Datos de Cliente", and show the client card. `ClientListPanel` has the same mismatched field and constructor parameter. It passes that field into the listener and uses it heavily to fill the name, id, active checkbox, phone model and address model. The name probably dates from when this was a frame. It now just makes the code harder to follow.

I'll rename the field and parameter to `tabPanel` in both classes together, so the value handed from list panel to listener keeps one name end to end. I'll keep the type `ClientTabPanel` and do nothing beyond a pure rename, with no restructuring of how the listener reaches into `clientPanel`. That keeps the change easy to review. Because the field is private in both classes, nothing outside them should break, though I'll still search the project for any leftover `clientFormFrame` uses. There's no new behavior to test. It's enough that the code compiles and clicking a row still fills and locks the client form as before.